The account manager interface declares nullability that does not match real behaviour. Syncing an account and setting a phone are typed as possibly returning nothing, yet GLPassport exposes them as non-null. Logout is typed non-null, even though there may be no account to hand back. Callers should get types they can trust without extra null checks or hidden crashes.

Right now IAccountManager says syncZalviRexAccountBlocking and setPhoneBlocking return ZalviRexAccount?, while GLPassport's syncZalviRexAccountBlocking claims a non-null ZalviRexAccount and passes the call straight through. Meanwhile logout() promises a non-null ZalviRexAccount. The probable cause is that the implementation either returns an account or throws PassportAuthException on those calls, while logout can end with no account. I'll tighten sync and setPhone to non-null and loosen logout to nullable. The alternative, forcing non-null with !! at the GLPassport boundary, would just move the crash.

Making logout nullable spreads outward. AccountsEventListener.onAccountLogout probably has to take ZalviRexAccount?, and GLAccountManager and any listener implementations need a look. The async sync callback keeps its nullable parameters because it carries either a result or an error. Tests should check that sync and setPhone return an account or throw, and that logout with no current account returns null instead of failing.